The shared helper classes carry comments tagged with labels like "H1", "H2", "H4" and "H7", plus the note "Each owner adds only its own members". These labels mean nothing to a reader of the code. The header and section comments should just describe what each class and section holds, so the files read cleanly.

This class, f_2 in package j9, opens with a header that sorts its members by owner tags. It lists the feed list and item composables (b, c, d, e) under H7, the Compose helpers (b0, h0, K, X; i, l) under H2, and the Room helper y under H4. It also says each owner adds only its own members. The section banners and the comment on y repeat the same tags. The tags record who contributed what, not what the code does, so they only confuse someone maintaining it. I'll rewrite the header to describe the class as a shrunk class holding those groups, keep the member lists, and drop the "H" prefixes from the section banners and the Room.databaseBuilder comment.

Only comments change; no code or signatures move, so behavior stays the same and there is nothing to test. The lc f_2 class has the H1, H4 and H7 tags and gets the same treatment. Other shared classes probably carry them too, so I'll search the project for the leftover "H"-number labels and the "Each owner" phrasing.